In the self-service help dialog, when a user opens the QQ or phone customer-service dialog and then cancels, the help dialog reopens without the account it was showing, so the account context is lost. Cancelling should bring the user back to help with the same account still selected.

AutoHelperDialog holds an accountName and builds a CustomerDialog for the QQ entry and the phone entry through CustomerDialog.Builder. When the user cancels, CustomerDialog's clickCancle dismisses itself and creates a fresh AutoHelperDialog without passing any account. The account that AutoHelperDialog already had is never handed to the customer dialog, so nothing can carry it back. The fix is to give the builder an account setter, store the name on the dialog, and pass it to the new AutoHelperDialog on cancel. Then both builder chains here need to call setAccountName(accountName).

I am passing the name through the builder rather than keeping a reference to the existing helper dialog. The helper has already been dismissed, and the builder is how every other option reaches the dialog. If accountName is null, the helper should act as it does today, which probably still needs a check in its setter. A test should open QQ and then cancel, do the same for phone, and check that the reopened helper has the original account.